The combo box field has no behaviour. Every method is empty, and reading an element by its index throws an "unsupported" error, so no window that contains a combo can show or use one. I want a working combo. It should display the elements that the program adds and let the user pick one. Its value should be the 1-based number of the selected item. Reading an element by number should return its text. The selection treatment should run only when the user actually makes a choice, never when the program sets the value. Without this, screens built around combos are unusable.

Right now `WDCombo` extends `mb` but is only a list of empty method signatures. `get` throws `UnsupportedOperationException`, and everything from `init` to `setVisibleInitial` does nothing. Nothing builds a view, stores elements or tracks a selection. The base `mb` is turning into the real field class. It keeps position, size, label, colours and state, and it wraps the view that a window asks it to build through `creerVue`, which calls a per-type `construireVue`. So the combo only needs to supply its own view and its value semantics. The generic setters (name, position, label rectangles and so on) should come from `mb` and not be repeated here. That still needs a check against the full base class.

For the view, I build a `ComboSpinner` with an `ArrayAdapter<String>` that sits over a list of elements owned by the field. The elements outlive any one view. The window recreates the view on each opening, but the items and the selected number have to survive that. So I keep `elements` and `selection` as field state and re-sync the spinner each time a view is built. I considered keeping data only in the adapter. I rejected that because the adapter dies with the view, and a program can add elements before any view exists.

Value semantics: `getValeur` returns a `WDEntier` of the 1-based selection, where 0 means nothing is selected. `setValeur` stores the number and pushes it to the spinner. `get(indice)` returns a `WDChaineU` for element `indice - 1`. `ajouterElement` selects item 1 when the first element arrives, so a non-empty combo always has a value. `supprimerTout` clears the list and resets the selection to 0. Both notify the adapter when one exists.

The main subtlety is the event. Android's `OnItemSelectedListener` fires for programmatic `setSelection` too, and also for the initial layout. I want the selection treatment to run only for user choices. So the listener compares `position + 1` with the stored `selection` and does nothing when they match. Because `setValeur` and `ajouterElement` update `selection` before `afficherSelection` calls `setSelection`, the callback sees no change and stays silent. When the change is real, it updates `selection` and, only if `ecouteSelection` is on, calls `declencher(WDCombo.this::selectionLigne)`. I also call `afficherSelection` before attaching the listener, so the initial sync never reaches it. Other edge cases: a value set out of range is stored but not shown, because `afficherSelection` checks `selection > 0 && selection <= elements.size()`. And `get` with a bad index throws from the list, which matches plain indexing.

A few design-time setters still need to exist for callers but carry nothing that is read. These are `setContenuInitial`, `setTriee`, `setRetourneValeurProgrammation`, and `setStyleElement`, which now takes a `FontSpec` and no longer a `WDObjet`. I keep them as no-ops. Generated window code that calls `setStyleElement` probably needs its argument type to match, and `ComboSpinner` has to exist with a `(WDCombo, Context)` constructor. Both still need a look.

Tests should pin down several things. An empty combo has value 0. The first `ajouterElement` yields value 1. `get(2)` returns the second text. `supprimerTout` brings the value back to 0. `setValeur(2)` moves the spinner without running `selectionLigne`. A user pick of another row does run it, but only when the selection listener is active. Selecting the already-selected row does not fire. A further test should reopen the window and check that the elements and selection are restored on the new spinner.